The binding classes look up their child views through `R.ViewIds.*` constants, for example tv_num, tv_tag, wel and wel_custom in `CompanyActivityBrightTagBinding`. The project's view IDs are expected to live in the standard `R.id` class. These bindings need to reference the same ID constants the rest of the app uses, so that they resolve the correct views and report the correct missing-view name.

Right now `CompanyActivityBrightTagBinding.bind` runs through a labeled `missingId` block. Before each `ViewFinder.findChildViewById` call it sets `id`, then breaks out on the first null, so only that one id is reported. Every id in that block, and in the matching blocks of the other binding classes, comes from `R.ViewIds`. That nested class name is unclear. The layouts' view IDs are probably generated as `R.id`, which means these references point at the wrong place. The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere: both the assignment to `id` and the lookup argument, so the two stay identical.

I'm keeping the lookup order, the casts, the null checks and the break-on-first-missing behaviour exactly as they are. Only the constant source changes. The `id` used in the error message has to match the lookup it labels, so I'll change both occurrences on each line pair together. The same rename is needed across the other bindings: `ComfirmDialogBinding`, `ComfirmDialog2Binding`, `CommonWordViewBinding`, `ActivityChatWordListBinding`, `ActivityChangeVersionBinding`, and both the lookup and the `getResourceName` call in `ActivityCancelSuccessBinding`. I still need to check whether anything else depends on `R.ViewIds`. A test should inflate each layout and confirm `bind` succeeds. With one view missing, `bind` should name that view, for example wel_custom, in the exception.